The article screen leaves database instances open after it is closed. I also cannot tell whether an article with no picture location gets the placeholder image. I want closing the article screen to release every database instance it opened. An article without a picture should show the no-photo image. This matters because leaked Realm instances pile up as the user browses.

The article screen test covers starring and unstarring and then checks the starred row on the main screen. It never checks what the screen holds on to once it is gone, and it never looks at the picture. Elsewhere the cart adapter opens a default Realm per bind, so the article screen probably has the same kind of leak. That needs a look in the activity itself, whose lifecycle hooks should close whatever it opened. A change in the cart adapter fixes its side the same way and gives a missing-article case the placeholder.

For the test I take Realm.getLocalInstanceCount for the default configuration right before opening "Frijol negro". I destroy the article screen at the end and require the count to match. Comparing against the count before the screen opened, not zero, leaves out instances the main screen or the test itself holds. I also check that imgViewImg was created from R.drawable.no_photo, because this article has no picture location.